In the stock search screen, if a user types a goods code and then triggers the search from the storage field before the goods-code lookup answers, the search may run without those goods. The search should include the goods just entered, and a test should guarantee this.

The only change is a new test in StockSearchTest. A goods code typed into et_in_bill_good_code is resolved by the Sys.SyscBLL.GetSKUByIDCode call when the field loses focus. If the user then triggers the search from et_in_bill_storage, here an empty scan, while that call is still pending, the search probably runs without the resolved SKU. That would give the wrong result count. I use answerLate on GetSKUByIDCode to hold the lookup open and reproduce this timing deterministically. Without it the response could arrive first and hide the race.

The test types the code, moves focus to the storage field and scans an empty value there. It then waits for StockSearchListActivity and waits until the header title contains an opening parenthesis. It pins the exact title "库存查询(2)", which is the count for those goods, so a search that dropped the goods filter would fail. How the activity handles the pending lookup still needs a look, and whatever fix is needed goes there, not in the test.